The auto in/out direction contract is moving from an overridable `isOutLeft` property to a plain getter method, matching the existing `setOutIsLeft` setter. `DynaTextView` still overrides the old property and no longer compiles. It needs to satisfy the new contract and keep its current left/right behaviour.

Right now `DynaTextView` implements `AutoInOutSupport.DirectionControl` by overriding a public `isOutLeft` property that starts as true. It also defines `setOutIsLeft`, which writes that same field. The interface is probably being reshaped so direction is read through an `isOutLeft()` method rather than a property, likely so Java and Kotlin implementers share one getter/setter pair. With that change, the `override var` has nothing left to override.

The smallest fix keeps the backing state as a private `isOutLeft` var and adds an overriding `isOutLeft()` that returns it. A private Kotlin property gets no generated JVM getter, so the function should not clash with the field's name. `setOutIsLeft` stays as it is, and `goneIsOut` is untouched. Any other implementers and any callers that read `.isOutLeft` as a property need a look too. A test should check that the default is true and that `setOutIsLeft(false)` is reflected by `isOutLeft()`.